The confirm button's label content, like the other UI pieces in this package, is written against short, unclear type names such as J4.f_2, w0.p_2, K4.l_2, s0.k4_2, v1.k_2 and w4.z_2. This makes it hard to tell that the class is a three-argument composable lambda, what the composer calls do, or that it renders text and returns unit. Rewrite it against the real Kotlin and Compose types so it reads and links like normal Compose code. How the label renders must not change.

Right now ButtonLabelContent implements J4.f_2 and overrides d(scope, composer, changed). It unboxes changed as a Number, checks scope with K4.l_2.e against "$this$TextButton", and skips when (changed & 0x11) == 0x10 and the composer's B() is true, calling P() and returning w4.z_2.a. Otherwise it chooses a color, disabled before destructive, and calls s0.k4_2.b with the label, that color, weight v1.k_2.O and mask 0x1ffda. From how they are used, these are Function3.invoke, Intrinsics.checkNotNullParameter, Composer.getSkipping and skipToGroupEnd, Unit.INSTANCE, TextKt and FontWeight. The sibling classes HeaderPanel, GatePassPanel and ScreenContent are being moved onto the same names, so this one should match.

I only swap names here. The interface becomes Function3, the method becomes invoke, and the casts target Composer. The weight member stays FontWeight.O, TextKt.b stays the entry point, and every argument, flag (0x30000, 0, 0x1ffda) and the color order stay exactly as they are. Renaming the members too would mean changing call sites I haven't checked, so I leave them. Callers that invoke d on this class or treat it as J4.f_2 still need to be found and updated, probably alongside the other changed files.

Edge cases stay as they are. A changed value that is not a Number still throws ClassCastException. A null scope still fails the parameter check. A disabled destructive button still takes the disabled color. A test should invoke the lambda with changed = 0x10 on a skipping composer and confirm it skips and returns Unit.INSTANCE. It should also confirm that each enabled/destructive pair renders the label with the same color as before.